The past and cancelled sections of bookings data are typed differently from what the JSON reader produces for them, so the two sides disagree. Both sections carry the same total-bookings shape and should use one shared type, so parsing, equality and hashing work consistently.

Right now `BookingsData` declares `past` as `PastBookingCount?` and `cancelled` as `CancelledBookingCount?`, and `hashCode` folds in `past?.count` and `cancelled?.count`. The adapter's `fromJson` casts the results of `TotalBookingsAdapter2` and `TotalBookingsAdapter` to `PastBookings?` and `CancelledBookings?`, which are different names again. Both sections are the same shape, a total count of bookings. So I'll type both fields as `TotalBookings?` in the data class and in the adapter's locals and casts. I'd rather do that than keep two parallel wrapper types and just fix their names, since that only adds duplication.

In `hashCode`, the property changes from `count` to `totalBookings`. Null sections still contribute 0, and the order of bookings, then past, then cancelled stays the same. `equals` and `toString` probably read the old property too and need a look. I also need to check that `SECTION_KEYS` still maps index 1 to past and index 2 to cancelled. A test should parse a payload with both sections and check each field's total. It should also check that equal instances hash equally, and that a missing section parses as null.